The kit procedures are full of redundant casts such as `(int) (1)` and `(boolean) (true)` on values that already have the right type. They add noise and make the item counts harder to read at a glance. The casts should go so the code reads cleanly. What the player actually receives must not change.

In the archer kit, each of the three `new ItemStack(...)` calls passes its count as `(int) (1)`. That literal is already an int, so the cast does nothing. Each stack is then resized with `func_190920_e` to 1, 16 and 12, and the comments say so. I'm dropping the cast to a plain `1`. The resize calls here already take bare literals, so the file ends up consistent. The same noise appears in the miner, builder, sorcier, gem, infinite-apple and sword procedures: `(int)` on counts and on the enchantment level and shrink amount, and `(boolean) (true)` on `_setval`. I'm cleaning those up in the same pass rather than touching only one file.

Keeping the cast as a mechanical pattern has no benefit, and a larger refactor, such as a helper for "give N of item", is out of scope here. The constructor count matters little anyway because the resize overrides it. Removing a cast from an int literal leaves the overload chosen and the runtime behaviour unchanged. I'm also not touching the `PlayerEntity` guards or how kittaken gets set. There is no new logic to test. A compile check is enough, and possibly a quick in-game check that the archer kit still gives 1, 16 and 12 items.